Two kinds of chat push are lost today and never reach the open chat screen. The first is a push telling the app that the server refused a chat message the user sent, for example because they are not allowed to post. The second is a push telling the app that a chat's rule about who may post has changed. Because of this, a refused message looks like it was delivered, and the chat's posting rules stay stale until the screen reloads. Both pushes should reach the screen that registered for them, with the affected message and its chat.

Right now the push handler sends chat-state pushes to rememberChatState and then does nothing more with any push whose pushType is not 7. A refused-message push comes in with pushType -1, an error code and the id of the message, so it gets dropped at that check. An im-setting element has no chat message type, so it is dropped the same way. Cache already holds msgAckNotifier and imSettingNotifier slots that screens register in, but nothing in this handler ever calls them. That is why refused messages and permission changes never show up.

I'll add two early branches in the dispatch, right after the chat-state check and before the pushType 7 filter. The first fires when element is "im-setting". The second fires when pushType equals Integer -1 and the map has both "code" and "id". I compare with Integer.valueOf(-1).equals(...) to match how the existing check treats 7, since map values are boxed and a null pushType must not throw. Putting these before the filter keeps the rest of the message path unchanged. Each branch returns so nothing falls through to the normal message handling.

For a refused message, I want to give the notifier the real EngageMMessage the user sent, so the screen can mark that bubble. The push's "from" identifies the chat, and the message is looked up with getMessageById on that conversation. A chat id can be a plain conversation or a team's chat. So a small conversationOf helper tries Cache.getConversation first and falls back to MATeamsCache.getTeam, and both branches use it. If the cached message is missing, or is not an EngageMMessage, I build one from the map with toMessage and set sender to Engage.felixId, because the refused message was ours. The conversation can also be null when neither cache knows the id. Then the message keeps a null conv and getMessageById is skipped, so the screen has to cope with that. The notifier gets messageAckUpdated(message, message.messageAckType). Whether the ack type on a freshly built message says "refused" depends on what toMessage reads from the map, and I still need to check that. For im-setting, I copy the map so it stays as it was. I then add under "data" a message whose conv is the chat named by "to", and call settingChange with it.

Both calls go through mainHandler.post, the same as the existing listener dispatch, because these notifiers update views. I read the static notifier field inside the Runnable, not before posting. A screen that unregisters in between is then simply skipped. The null check stays inside the Runnable for the same reason.

Tests should pin down the following. A pushType -1 map with code and id reaches msgAckNotifier with the cached message when it exists. Without a cached message it gets a built one whose sender is felixId. A team chat id is found through MATeamsCache. A pushType -1 map missing "code" or "id" still falls through to the ordinary path and is then ignored. An im-setting push reaches imSettingNotifier with "data" set and the original keys kept. No call happens when no notifier is registered. The imports and the class doc need updating to match.